The "don't show again" button in the subscribe dialog shows text that is too large on higher-density screens. Its size should match the `text_no_mostrar` dimension, as in the layout design, whatever the screen density. A test on a dense screen should hold this in place.

Right now DialogSubscribe calls `mNegButton.setTextSize(getResources().getDimension(R.dimen.text_no_mostrar))`. `getDimension` returns a value already converted to pixels, but the one-argument `setTextSize` reads its argument as scaled pixels. So the density factor is applied twice. At mdpi the two agree, which probably hides the bug, but on denser screens the text grows by that factor. I could read the raw value or divide by density. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value is simpler and states the unit outright. That needs an import of `android.util.TypedValue`.

The test for this should run at a density where the two readings differ, so I pin it to `@Config(qualifiers = "xhdpi")`, which needs the `org.robolectric.annotation.Config` import. I add it to the existing subscribe test. It asserts that `negButtonRate`'s `getTextSize()` equals `getDimension(R.dimen.text_no_mostrar)` within a small tolerance. The rest of that test is unchanged, so the link and the flag are still checked in the same run.